In the view-change combo box handler of BrainGraphPanel, the local variable holding the selected combo entry is called `selectedArea`, but the entry is a view selection wrapped in MappedData, not a brain area. The misleading name should be replaced so the listener reads correctly. Behaviour must not change.

The listener `gui_viewChangeAction` reads `cb.getSelectedItem()`, stops if it is null, and casts the result to MappedData. It then looks up a factory through BrainGraphViewManager.getViewFactory using the item's `key`. The comment already says the combo items are MappedData whose key is a factory key. So calling the local `selectedArea` is wrong: this combo box picks a view, not an area. That name will mislead anyone who also works with area selection elsewhere in the panel.

I am renaming it to `selectedItem`, which matches what the combo returns. A name like `selectedView` would be more specific, but the value is still the raw MappedData wrapper and not the view itself. The rename touches only the declaration, the null check and the cast inside this method. The early returns, the cast and the factory lookup stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that view switching still works.